Screens built on the older-named refresh list fragment, BaseReflashRecycleViewFragment, expect the shared title bar helpers. Those are hiding the header, padding for the status bar, setting left and right header texts with click handlers, and setting the header background colour. They also expect an adapter field to hold their list adapter. Today that base is an empty alias, so those screens do not compile. They need the same title-bar behaviour other screens get.

Right now BaseReflashRecycleViewFragment only extends BaseRefreshRecycleViewFragment2 under its older name and adds nothing. Screens written against it call hideHeader, statusbarPaddingTop, setLeftTextView1, setRightTextView1 and setHeaderBackGroundColor, and they assign to a slimAdapter field. None of those exist here. The header view the parent exposes is rlHeader, and the TitleBarView delegate already knows how to drive a header given that view and the activity. So I will override initBaseView, call super first so rlHeader and mActivity are probably set by then, and build a TitleBarView into a public headerHelper. Each method then forwards to it. I keep this on the alias instead of moving it into BaseRefreshRecycleViewFragment2, because ClientPoolListFragment and others use that base directly and do not need a title bar.

The slimAdapter field is only a holder that subclasses fill in. Nothing here reads it. One edge case: any title-bar call made before initBaseView runs hits a null headerHelper. I will note that on the field. A test should check that after initBaseView the helper exists and that hideHeader and setHeaderBackGroundColor reach the header view.